Code across several modules calls string helpers such as isBlank, equalsSafe and parseQueryParams through a class named StringUtils2 in the framework utils package. That name is unclear, and the framework's shared string utilities should be reached under the plain name StringUtils. The pay-success screen for new pocket classes is one of these callers. It should use StringUtils for its installed-package check, its download-URL checks and its download-button visibility, and it should behave exactly as it does today.

This activity uses the string helper in three places. The package-installed check loops over the installed package list and calls equalsSafe on each packageName. The click handler calls isBlank to decide whether to open paySucceedInfo's download URL with an ACTION_VIEW intent. The visibility code calls isBlank, together with the AppType.STUDENT_ONLY check, to show or hide downloadButton. All three currently go through StringUtils2, which is imported from the framework utils package.

The job is only to point these callers at StringUtils in the same package, so I change the import and the three call sites and leave everything else alone. I could keep a thin StringUtils2 that forwards to StringUtils, but that keeps two names alive for the same helpers. Moving every caller over in the same pass is cleaner. Other callers include NetworkManager, ContainerWebDetailActivity, ErrorBookItemInfo, EmpowerHelper, FeedBackActivity and LoadingDialog, plus more files not listed here. Any file I miss will fail to compile if StringUtils2 goes away, so a project-wide search for the old name is part of the work.

The main risk is that the two classes differ in meaning. StringUtils has to expose isBlank and equalsSafe with the same treatment of null and whitespace-only strings, and equalsSafe must still handle a null on either side. If it does not, the download button could appear for a blank URL, or the package check could throw. That still needs a look before I swap the calls. A test should pin down isBlank on null, empty and whitespace input, equalsSafe with null arguments, and show that downloadButton stays GONE when the download URL is blank, even in a STUDENT_ONLY build.